Colorant names that go through hex decoding in ColorantObject come back garbled on machines whose default charset is not GBK. The names are written as GBK byte pairs, so decoding should give the same correct text on every platform, whatever the system locale.

Right now hexToString takes '#'-prefixed hex byte pairs, groups the bytes two at a time, and builds each two-byte chunk with new String(b). That uses the platform default charset. The encoding side probably lives in ACCTrapParameter and encodes with GBK, so the result depends on the machine's locale. On a UTF-8 or Latin-1 system a double-byte Chinese character becomes replacement characters or two wrong glyphs. I'll pass the GBK charset explicitly when each pair is decoded, and update the doc comment to say GBK rather than the default charset.

I'm keeping the two-bytes-at-a-time structure on purpose. The odd-count ArrayIndexOutOfBoundsException stays exactly as documented, and so does the fact that single-byte ASCII ends up paired with its neighbour, so I'm changing only the charset. GBK support in the runtime should be checked, because Charset.forName throws if it is missing. A test should decode a known GBK-encoded Chinese name under a non-GBK default charset and get back the original string. It should also cover "#41#42" giving "AB".